In FindItemCell, the code that builds the clickable rich text casts `string` to Spannable every time it attaches a span: on the first segment, on the link, and on the third segment. The casts make the code noisier and suggest the variable's type is uncertain. The wanted result is three direct setSpan calls, with spans, ranges, flags and click behaviour exactly as they are now.

Each of the three span blocks creates a ClickableSpan and then calls `((Spannable) string).setSpan(...)` with its range. The three ranges are 0 to sub1.length(), targetSub to targetSub + url.length(), and length - sub_2_lenth to length, all with SPAN_EXCLUSIVE_EXCLUSIVE. Dropping the casts only compiles if `string` is declared with a type that already has setSpan, such as SpannableString or SpannableStringBuilder. I still need to check that declaration. If it is a plain CharSequence, the declaration has to change in the same edit, and nothing else in the file may rely on the looser type. Because nothing else changes with this, the declared type probably already fits and the casts are just leftover.

I'm keeping the call sites exactly as they are apart from the cast. Pulling them into a helper would be a larger change than this cleanup needs. Runtime behaviour should not change: the same object gets the same spans, ranges and flags. The LinkMovementMethod setup after these blocks, which lets taps reach onClick, is left alone. A check should confirm that the first segment, the URL and the third segment each still fire their own click and still draw without an underline.